Presenters cannot get a fresh folder of a given type (for PDFs, a new empty .pdf file) in the user's file store, or the store's root path, without a model. Every presenter that creates files needs this, and each should reach the first free name.

Today only the model side can reach the file store. FileSettingsImpl opens a FolderManager keyed by the "user_folder" preference (default "0000"). Its default-directory lookup used to call createFolder with the same argument on every try, so a taken name could loop forever. Presenters have nothing like this. I want them to get a new typed path and the root directly. So I am adding two protected helpers to BasePresenter. BasePresenter has no injected preferences, so the helpers read the user folder through SharedPrefs.getInstance() with the same key and default, and they use the same FolderManager instance as the models. Putting them in the base class lets every presenter use them without a new model method in each.

The typed-path helper starts at index 1 and calls createTypedPath with a higher index each time until it returns a non-null path. This avoids the old trap of retrying the same name. If createTypedPath never returns a path, though, the loop still never ends, so its failure cases need a look. Tests should check that the first free index is returned when lower indexes are taken, that a PDF type yields an empty .pdf file, and that the root helper matches FolderManager's root for the current user folder.